Several UI classes pass raw numbers as SWT widget styles, for example the settings tab folder's style of 128. A reader can't tell what the number means without looking up SWT's values. Each number should use the matching SWT name, and the UI should behave exactly as before.

SettingsLabelsAndFormsComposite builds its TabFolder with the literal 128. In SWT that value is the TOP style bit, so the folder puts its tabs at the top. The number itself says none of that. I'll write SWT.TOP instead and add the org.eclipse.swt.SWT import, which this class doesn't have yet. Because the name resolves to the same value, the widget gets identical style bits. A private constant inside the class would only duplicate a name that SWT already provides, so I won't add one. The same cleanup runs through other classes: 0 becomes SWT.NONE, -1 becomes SWT.DEFAULT, 2064 becomes BORDER | NO_SCROLL, and raw event ids become SWT.Close and DND.Drop.

The nearby TabItem still gets a bare 8. Its meaning for a TabItem is unclear, so I'll leave it alone for now and note that it still needs a look. A test should check that the folder's getStyle() keeps the SWT.TOP bit and that the tabs still render at the top.